The initialization code in CKSDK uses local names that make it hard to follow. A local variable is called SDKType, which reads like a type name and shadows the purpose of the AbstractSDKType it holds. SDKTypeClass looks like a class, not a string. The three application listeners are numbered 1, 2 and 3, even though their order and roles (carrier proxy, game, channel) matter. I want these locals renamed so they describe what they hold, in lower camel case, with no change in behavior. This fits a wider naming cleanup going on across the SDK.

Right now the setup block reads the "SDKType" string from developInfo into SDKTypeClass. If that string is non-null, it tries to instantiate the named class as an AbstractSDKType into a local called SDKType. On any exception it logs and leaves the value null. The value, possibly null, then goes to CarriersUtil.getCarriersType to compute carriersSubfix. After that, three listeners are created from APP_PROXY_NAME plus the carrier suffix, APP_GAME_NAME and APP_CHANNEL_NAME. Each non-null one is added to applicationListeners in that fixed order. The capitalized local names read like types, and listener1/2/3 hide which listener is which. The nearby comment already explains the proxy, game, channel ordering, so the names should carry that meaning too.

My plan is a pure rename. SDKTypeClass becomes sdkTypeClass, SDKType becomes sdkType, and the listeners become proxyListener, gameListener and channelListener. I'll also update the catch-block comment so it refers to sdkType. I'm leaving the "SDKType" key string and the log message text unchanged, because those are the config key and the observable output. I'm not restructuring the three null checks into a loop. That would be tidier, but it goes beyond a naming pass and could blur the explicit ordering. The null-on-failure fallback also stays exactly as it is.

These are method locals, so nothing outside the method depends on them. The related renames elsewhere in this cleanup, such as the parseOrderInfo parameters in CKSDKAdapter and AndGameSDK, are signature-neutral. A test only needs to confirm that behavior is unchanged. Listeners should be registered in proxy, game, channel order, with null ones skipped. A bad SDKType class name should still log the error and fall back to a null carrier type passed to getCarriersType.